The web bridge's `gotoWechatServerChat` action and its proxied HTTP request action each go through their own helpers. The other JS interface does the same work through different helpers again. The two bridges should open WeChat customer service and send proxied requests through the same shared code paths. That way the behaviour matches whichever bridge a page uses, and the redundant helpers can go.

Right now `WebNativeBridge` sends `gotoWechatServerChat` to `WechatServerChatHelper.gotoWechatServerChat(context, params)`. Its proxied request path calls `WxRequestUtil.repWx(url, ByteUtils.fromText(content), header, method)`. `AndroidInterface` does the same two jobs through `WechatUtil.openWechatServiceChat` and `ProxyRequestHelper.repWx`. So the two bridges use four separate helpers for two jobs, and they may drift apart. I'm moving both bridges to a single customer-service entry point, `ProductJumpHelper.openWeChatCustomerService(context, params)`, and a single request sender, `HttpPoster.sendRequest`. I'm not choosing one of the existing helpers as the winner, so neither bridge keeps its own variant. The body encoding stays different per bridge: this one still builds bytes with `ByteUtils.fromText(content)`, the other with `Hex.decodeHex(content)`. Only the sender changes.

After this, the old `WechatServerChatHelper` import is dead and goes away. I still need to check that `HttpPoster` resolves here, since no import for it is added. I should also check whether the other old helpers have any callers left before deleting them. A test should pin down that `gotoWechatServerChat` still opens customer service with the same params. It should also check that a proxied request with a null `content` or missing `header` still returns a response carrying `is_success` "1".